ListMapper kind 2 casts the picker state to ImportState and rebuilds it through ImportState.copy. The market picker's state is the trader picker state, so the cast and copy target the wrong type. Make this branch operate on the market picker's actual state so the shown options and their labels update correctly.

Right now case 2 of ListMapper treats the incoming state as ImportState. It wraps the picker items in an immutable list and turns each label into a StringResult in input order. It then calls ImportState.copy with thirteen slot values and mask 7999, setting only the items and labels slots. The slot layout this branch assumes matches TraderUiState: options shown in the seventh slot and their labels as a persistent list in the eighth. MultiLambda kind 7 fills those same two slots for the market picker. So the branch belongs to the trader picker's state, and the ImportState cast is probably a mistyping that would fail when the picker's state arrives.

I am swapping only the cast and the copy receiver to TraderUiState and keeping the arguments and mask as they are. I am not reworking the label loop. A test should pass a TraderUiState plus a few items. It should check that items and labels are replaced in order and that the loaded options, selection, root asset and market id come through unchanged.